The presenters' createIntents methods return `io.reactivex.rxjava3.core.n_2`, an opaque name that hides the real RxJava type. ScreenParent is imported from a different package in nearly every presenter. I want every presenter to use the proper `Observable` type and a single shared `presentation.ScreenParent`, so the screens read and compile consistently.

In TransactionListPresenter, createIntents is declared to return a fully qualified `io.reactivex.rxjava3.core.n_2<TransactionEvent>`. ScreenParent comes from `app.mvp`. The name `n_2` is unclear, and the same unclear name shows up across the other presenters. So do several separate ScreenParent imports: `screens`, `contract`, `view`, `form`, `forms`, `statemachine` and `screen`. The fix is to change the return type to `Observable<TransactionEvent>`, keeping the fully qualified style this file already uses, and to import `presentation.ScreenParent`. The rest of the method body and the Intents.Binder setup stay as they are.

This has to happen across the whole set of presenters at once. A half-migrated return type would clash with whatever BasePresenter declares for createIntents, and ScreenParent has to resolve to one type everywhere. I still need to confirm that BasePresenter's abstract createIntents signature matches Observable. A compile of all presenters is the main check. A quick test that createIntents still emits EXIT on back-button press would pin the behavior.